The match screen's overlays cannot tell their handler when the what's-new sheet of the match analytics is dismissed or when the filter sheet is closed. The handler needs both events, so it can record the dismissal and clear the active filter when the sheet closes.

ActionCallback is a Function0 that switches on caseId and acts on target and argument. Case 5 already passes the ThemeMode argument to a Function1 target, and case 10 handles ClubDetailsModel with a Context. There is no case for dismissing the what's-new sheet or clearing the filter. The new overlay code defines AnalyticsWhatsNewDismissed, and a FilterCleared event probably lives alongside it. I want the overlays to hand their handler a no-argument callback for each event.

I am adding cases 7 and 8 to the existing switch instead of writing a new callback class. Each case invokes the Function1 target with its singleton event and returns UnitResult.INSTANCE, the same way case 5 does. These callbacks carry no argument, so a two-parameter constructor taking the handler and the caseId delegates to the main one with a null argument. The overlay composables then need to construct these callbacks with 7 and 8. A test should check that invoking each callback delivers exactly the matching singleton to the handler once, and that case 5 still passes its argument through.